When encrypting a file from the file details screen fails, the app calls into the separate crypto configuration. It does not clean up the partly written output in the encrypted folder. Failed attempts should remove that leftover file, named with the same suffix the encryption step uses, and mark the item as not encrypted.

Right now `onEncryptCatch` dismisses `InfoDialog` and calls `CryptoConfig.setTargetPath` with `FileManager.ENCYPT`, the entity name and `AppConstants.encryptedFileSuffix`. It then calls `updateFileItem(cacheData.element!!, false)`. Setting a target path on a failure does not remove the leftover output. The suffix also comes from a different constant than the rest of the module is moving to. I plan to call `FolderUtil.delete` from lib_base with the same context and a path built with `Constant.IMAGE_SUFFIX`. That should probably delete the stale file, and the name would match what `CreateObserveFilterCollector` writes and removes.

The same swap has to happen everywhere the module touches `CryptoConfig`. That covers `onEncryptCompletion`, `handleEncryptedEntity`, `UnEncryptedFragment.encryptEntity`, `CreateObserveFilterCollector`, `handleFlowError`, `OnStopCleanup` and `DecryptFlowErrorHandler`, so the `crypto` dependency can go. A test should check two things after a simulated failure: no file with the entity name plus `Constant.IMAGE_SUFFIX` remains under `FileManager.ENCYPT`, and the item is updated with false.